Null-parameter checks across the codebase go through an unclear helper, `com.mimezo.wn.h.e`, instead of the standard Kotlin runtime check. Every call site in the TL method classes, such as GetTermsOfServiceUpdate, should use the standard Kotlin null-parameter check. That makes the intent obvious to readers and stops these classes depending on an opaque internal helper.

In GetTermsOfServiceUpdate, writeBody, read and parseResponse each start by passing their stream argument and the literal "stream" to `com.mimezo.wn.h.e`. Judging by the call shape, it is probably a non-null parameter assertion, but the name says nothing about that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states the intent plainly. I'll swap each call and leave the parameter names and message strings exactly as they are, including mismatches elsewhere such as "currentState" for `from`. The same swap runs through the serializers, drawables, views and helpers like LengthKt.

Wrapping the helper or adding a local alias would keep the indirection I'm trying to remove, so a direct replacement is better. Behaviour should not change: read still returns INSTANCE, and parseResponse still casts the result of `Serializer.readResponse` with `TERMS_OF_SERVICE_UPDATE`. I still need to confirm that `wn.h.e` really does throw on null, so that it is equivalent, and that the Kotlin stdlib is on the classpath. A test should check that passing null to each method throws with the parameter name, and that non-null calls behave as before.